After logging in or changing the password, the app keeps the password in its local preferences exactly as the user typed it. The password change request also carries both passwords in the URL. Neither should be kept or sent in readable form. Changing the password must keep working.

Right now LoginActivity writes the typed password straight into SPUtils under "password". UpdatePasswordActivity compares the typed old password directly against that stored value. It then builds a GET URL to changePassword.json with memberId, password and oldpassword in the query string, the two passwords run through a local URLEncoder helper. On success it stores the new password as typed. I'll store MD5.makeMD5 of the password at both write sites and hash the typed old password before comparing. Hashing only at write time would break the "原密码不正确" check. I'll also move the three fields into POST body parameters through RequestParams, which makes the encode helper unnecessary.

Spaces in a password such as "abc 123" need to survive the body parameters. Devices that still hold a value stored as typed would probably fail the old-password check until the user logs in again, and that needs a look. In AccountTest, after saving the new password and landing on SettingActivity, I'll assert that the stored "password" does not contain "abc". The default for the lookup is "abc 123", so a missing key also fails the check.